The repository callbacks, SearchAadharCallback among them, get their response-code check, session-expired dialog, unexpected-status toast and failure handling from a helper imported as androidx.recyclerview.widget.s_2. Its methods are named e, j, x and v. That package has nothing to do with networking, and the one-letter names hide what each call does, so the callbacks and their comments are hard to follow. These shared API-call helpers should have clear, descriptive names and a sensible home. Every callback should use them the same way, with no change in behaviour.

Right now each callback's onResponse runs a when block. The first branch compares s_2.e(call, "call", response, "response", "get response") against 200, and only then does the body go to liveData if isSuccessful holds. The 401 branch shows s_2.j(...) with R.string.sessionExpire and calls setRegister(false). It then sets mPrefs.sessionOut and restarts at MainActivity. The else branch hands the response to s_2.x, and onFailure dismisses the dialog before passing the throwable to s_2.v. The logic is fine. The trouble is that the helper sits under androidx.recyclerview.widget and uses opaque names, so nobody reading the callback can tell what e, j, x or v do.

My plan is to give the helper the name ApiCalls and its methods the names responseCode, showMessageDialog, toastUnexpectedStatus and showCallFailure. Once it lives in the repository package, the callbacks need no import. I will keep every argument list exactly as it is, including the odd string arguments such as "call", "response", "get response" and "getString(...)" and the StringBuilder() with ':'. Changing signatures would widen the edit across many callbacks and could change behaviour. Branch order and the dismiss-before-report sequence in onFailure stay the same.

The same edit has to go into every callback that uses s_2: UnableToSurveyReasonCallback, UnitTypeListCallback, SeasonListCallback, UnitByVillageCallback and probably others. It also has to go into the comments that mention s_2.e and s_2.v. I still need to search the project for any remaining s_2 references before deleting the old helper. A test should check that a 200 response still reaches liveData, that 401 still sets sessionOut and launches MainActivity, and that onFailure still dismisses the dialog before reporting.